Several adapter delegate factories, infoButtonAD among them, import the adapterdelegates4 library's AdapterDelegate and adapterDelegateViewBinding under the opaque aliases b_2 and f. That makes signatures like `fun infoButtonAD(): b_2<List<Any>>` unreadable and hides which library API is in use. The wanted outcome is that these files refer to the library types and functions by their real names, with no change in behaviour.

Right now infoButtonAD declares its return type as b_2<List<Any>> and builds the delegate by calling f with the explicit type arguments BaseRecyclerADModel.Button, Any and BaseRecyclerButtonItemBinding. Both names are import aliases for AdapterDelegate and adapterDelegateViewBinding. The aliases carry no meaning, so a reader has to scroll up to the imports to understand what the function returns.

The fix is to drop the `as b_2` and `as f` aliases and use the real names at the call site and in the return type. The arguments stay the same: the binding inflater lambda and everything after it. I could have chosen clearer aliases, but the library names are already descriptive and other code can be searched for them. The same aliasing appears in the text, button, specs, swipe-card and catalog header delegates, and there are probably more elsewhere, so I'll apply the same rename to all of them. In localSwipeCardAD and remoteSwipeCardAD the `return f(...)` also becomes a plain call. Because this is purely a rename, a successful compile and the existing adapter behaviour are the real check. Nothing new needs testing beyond confirming the delegates still render their items.